The upload success path reports the result to the server through its own inline callback, while the existing `postUploadResult` helper reports without any listener, so it cannot clean up. There should be one reporting path that still removes the local file only after the report succeeds. That keeps behaviour in one place and stops the two from drifting apart.

Right now, when the first upload result carries a non-null url, the callback logs "upload success". It then calls uploadApi directly with an anonymous ApiUploadFileListener. That listener's onSuccess calls FileHelper.deleteFileAndNullParent(file), and its onError does nothing. Next to it sits a private postUploadResult(orderId, url) that calls uploadApi with a null listener, so anything going through it only shows up in the log and never deletes the file. The helper is the natural home for the report call, but it lacks the file and the listener. Rather than delete the helper or keep the inline block, I'll give it a file parameter, move the listener into it, and have the success branch call it.

Call sites of postUploadResult elsewhere in UploadUtil still need a look, since it is private and the signature changes. Behaviour should otherwise stay the same. A null url still reports nothing and keeps the file. A failed report still keeps the file. The log now comes after the report is issued, which probably makes no difference if uploadApi is asynchronous. Tests should pin three cases: a successful report deletes the file, a report error leaves it on disk, and a null url neither reports nor deletes.